The success dialog's confirm-button handler still calls an unclearly named helper, `i_2`, from an opaque package for its null check and its uninitialized-property failure. Its intent is hard to read. It should use the standard Kotlin runtime intrinsics, matching the other listeners and observers, with the same behaviour.

Today `ConfirmClickListener.onClick` reads the owning `HidSuccessDialog` and checks it with `i_2.e(owner, "this$0")`. When `dataPasser` is null it calls `i_2.m("dataPasser")` followed by `throw null`. These names say nothing, while the sibling classes (the progress runnable, the relationship listener, the observers) are moving to `kotlin.jvm.internal.Intrinsics`. I swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in the same places, with the same string arguments. I don't write my own null checks: the Intrinsics calls state the intent and match the rest of the codebase.

The control flow stays exactly as it is. When `dataPasser` is absent the click still ends in a throw, and nothing is posted or dismissed. The `throw null` after the helper stays, because the compiler cannot tell that the helper always throws. The other files' `i_2` usages have to switch too, and any leftover imports of `b.q.b.i_2` still need a look. A test should pin down that a null `dataPasser` makes the click throw and leaves the dialog undismissed.